Several date factory methods across the codebase put a new Date in a throwaway local and then return that local. Static analysis flags this "unnecessary local before return" pattern, and it adds noise. The wanted result is that these methods return the new Date directly, with behaviour unchanged.

In DemoChecker, createDate, createDateSecond, createDateThird and createDateFourth each assign new Date() to a local d and return it at once. The local does nothing. It is never changed, shared or reused. Returning the constructed Date directly keeps the behaviour exactly the same: every call still builds a fresh, mutable Date stamped at call time, as the comment on createDateThird says. I am keeping that comment, since it still describes the method correctly. I could pull the four methods into one helper, but that changes structure beyond the lint fix and touches callers, so I am leaving them as they are.

The same pattern shows up in many other classes, including TimeKeeper, ClockDemo, LoopRunner2 (which had redundant parentheses) and variants with final locals. They should all be cleaned up in the same pass so the warning goes away everywhere. Nothing here needs a new test. An existing check that two calls return distinct instances should still pass unchanged.